The bridge animation's sound code still calls the old sound manager, which no longer matches the sound class the game now uses. At tick 3 the bridge sound should play only if its channel is idle. The camera also needs to know which bridges it still has to visit before their animation plays.

At tick 3 the animation currently calls GameLoop.sound.playSound() and reads settings[7]. The sound class now works differently. update() refreshes states so that a channel whose player has ended reads 0. states[channel] is 1 while its sound plays. So I replace playSound() with update() and read states[7] before calling playExtraEffect(). This matches the pattern Penguin now uses with states[8] and states[9]. Refreshing first does not matter: a finished bridge sound already reads 0 once its player has ended, because playerUpdate clears its state. With sound off, or on a device without audio, every channel just stays idle, which is harmless.

For the camera, the constructor already decides inactive, and clears it for a type-1 object on a nonzero board cell. I add a separate flag that starts as its opposite. The code that visits objects can then clear this flag without disturbing inactive. Those readers and writers still need a look. A test should check that the bridge sound fires once per animation, only when channel 7 is idle, and that the flag starts equal to !inactive.